When a customer submits their privacy consent answers, the app opens the policy screen straight away, before the bank has replied. If the bank refuses the answers, the customer still moves ahead as if the answers were saved. Instead, the policy screen should open only once the submission succeeds, and a refusal should go to the error path. Separately, checking whether the customer already answered can crash when the reply carries no answer flag. It should treat that case as "not answered."

Right now the submit branch shows the progress overlay, calls ServiceRequests.submitGdprConsent with createConsentListener and createErrorListener, and then calls FragmentNavigator.openPolicyLockScreen at once. Navigation never waits on the request. The reply lands in createConsentListener, which parses it as GDPRConsentGetOutput and refills a form that is probably already on its way out. So a refused submission still sends the user forward. The error listener fires too late to stop that.

I want a dedicated submit listener. Its onResponse(JSONObject) hides the overlay and then opens the policy lock screen with the same consentLocked and logonFlag arguments. Its JSONArray overload only logs a warning. Failures keep going through createErrorListener. Reusing createConsentListener with a navigation flag would mix two jobs: loading the form and continuing after a save. I keep it for the load path and leave it alone. I should check that createErrorListener hides the overlay; otherwise the spinner would stay up on a refusal.

In the answered-check listener, responded.getRespondeuGDPR().equalsIgnoreCase("s") throws when the field is missing. Flipping the comparison to "s".equalsIgnoreCase(...) handles null as "not answered."

The tests should pin both behaviours. The existing review-and-save test removes the answered flag from the fake server state, which exercises the null case. A new test gives every consent but leaves one question unanswered, so the bank refuses the answers. It should assert that PoliticaNoticeFragment appears rather than the thanks screen, and that the server's answered flag stays false.